The upload helper sends both the CropEnhance and Recognize zip uploads to a photo-upload address typed directly into each call. The endpoint should come from the shared network configuration, so that one change moves both uploads.

Today the two upload paths in PPUploadHelper, the one tagged "CropEnhance" and the one tagged "Recognize", each build an LRequest with the same literal photo-upload URL. Both then call uploadSync with the zip file path. The endpoint is therefore repeated, and changing it means editing two places and hoping they stay the same. Other code in the photoplus module already reads image-service URLs from HttpConst. PPTextInModel, for example, uses HttpConst.PHOTO_ERASER_URL and PHOTO_CROP_ENHANCE_URL. So the natural fix is a shared HttpConst.UPLOAD_PHOTO_BASE_URL that both builders use. A private constant inside the helper would remove the duplication, but it would still keep this endpoint apart from the rest of the configuration.

The constant has to exist in HttpConst, and no import is needed because PPUploadHelper is in the same com.xh.photoplus.net package. Request construction, the dispatcher, and the tag lists stay as they are, so nothing else should change. A test should check that both uploads target HttpConst.UPLOAD_PHOTO_BASE_URL and still carry their "CropEnhance" and "Recognize" tags.